The teacher profile screen, MeFragment, is hard to read and maintain. Its code uses vague names such as relativeLayout for the personal-information row, Temp for the profile response and setTeachDate for a JSON string. It also passes a bare 0 as the duration of every Toast, and a comment exists only to explain what that 0 means. I want the screen tidied so that names say what they hold and toast durations are explicit. Behaviour must not change: the same messages, the same request and the same profile parsing. This matches the cleanup under way in the other home-screen classes.

MeFragment works, but reading it takes effort. The clickable personal-information row has the field name relativeLayout. That name only says what kind of view it is, not what the view is for. The click listener on it opens the profile flow, and a reader has to look up R.id.personage_information to learn that. Inside addTeachDate's worker thread, the JSON from weekMonthView.getSelectJson() goes into a local named setTeachDate. That reads like a method name and also collides in meaning with the setTeachDateBtn field. In the handler's case 1, the profile response string is called Temp. The capital letter breaks Java convention and the name says nothing about the contents.

The toasts use 0 for the duration in several places: the empty-selection prompt, both network reminders, and the saved and failed results in case 2. A comment above the first one explains that 0 is Toast.LENGTH_SHORT. Needing a comment to explain a bare number is a sign the constant should be used directly. Toast.LENGTH_SHORT is 0, so switching to the constant changes nothing at runtime, and the comment can go.

For the renames I'm choosing names that describe the role of each value. The row becomes personageInformationRl, which keeps the layout id's wording and adds the Rl suffix so the view type stays visible next to names like teacher_subject_ll. The worker thread's local becomes teachDateJson, and Temp becomes profileJson. I considered renaming further fields in the same pass, such as me_teacher_head_img and the other snake_case view fields. That would spread the change across the layout-binding code for little benefit, so I'm limiting it to the names that actually mislead. I'm also removing the one-shot local teachDate in case 1 and passing app.userInfo.teachDates straight into weekMonthView.setTeachDates. The local added a name without adding any meaning. The same kind of inlining is happening for memory.userInfo in HomeFragment, so the classes stay consistent.

The behaviour has to stay exactly the same. The POST to user/addTeachDate must still send userid and teachDate with the same value, so only the variable name changes, not the string being built. Case 1 must still parse every required key in the same order. A missing gradeSubjects, username, uname or avatar still throws and skips the calendar redraw, as the existing comment warns. I'm not touching that, because changing it would alter behaviour. The same applies to the case-2 result check: only a null response or a body containing "errcode":"2" counts as failure. The toast texts stay the same Chinese strings, and the string resource for the network reminder is unchanged.

Other classes get matching treatment. In MainActivity, isNewUser() collides with the isNewUser field, so it becomes showNewUserDialog. getDrawable_2 becomes loadDrawable, and the bare 0 mode in getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0, in both MainActivity and GuidePageActivity. Memory.getUserId_2 becomes getCurrentUserId, with its caller in MsgFragment updated, and StudentFragment's mOrderList becomes mStudents. Every reference in those files has to be renamed at the same time or the build fails. The Memory rename probably needs a check for any other caller.

Because this is pure refactoring, a test should confirm that behaviour is identical. With no selected days, tapping the set-date button shows the short "请选择授课时间" toast. A saved response shows "授课时间已保存" and an errcode 2 response shows the failure toast, both short. A complete profile response still fills in the subject text and redraws the calendar from userInfo.teachDates. A profile response missing a required key still skips the redraw.